When the ads panel's remote config request fails while the device is online, the failure should not be final and should not trigger a retry loop. The panel should wait for the next network reconnect, then retry exactly once, so a server outage doesn't flood the backend.

The existing test here already covers the offline case: the panel reaches "Success" with the remote config once the network comes back. The case that still needs a look is an error that arrives while connectivity is fine. The reconnect retry is probably armed only when the device is offline. That leaves two bad outcomes: an online failure is never retried, or a failed reload re-arms itself immediately and keeps firing. I want one rule for both. After any failed load, the panel waits for the next reconnect, and each reconnect triggers exactly one reload. This is better than a timed backoff because the panel already listens for connectivity.

The test routes "ads/config" to throw an IOException, so every attempt fails. It starts the panel and waits for an "Error" state. Then it calls onAvailable on every NetworkCallback registered with the shadow ConnectivityManager. It waits for a second "Error", settles the host, and asserts the count is exactly two. That pins down both halves: one reconnect brings one retry, and a failed retry doesn't start another on its own.